MSessionKey breaks the contracts of hashCode and compareTo. For session types "5", "6", "50" and "10", equals apparently treats keys as equal whatever their id, but hashCode still mixes the id in. Equal keys can therefore land in different hash buckets. Separately, two keys with empty sortIds compare as -1 in both directions. Hash maps, sets and sorting should behave consistently for these keys.

Right now hashCode returns 0 for an empty sessionType. Otherwise it uses the type's hash, switching to the hash of "type-id" when sessionId is non-empty. According to the doc I am updating, equals for types "5", "6", "50" and "10" ignores the id, and I still need to confirm that against the equals body itself. If it does, two keys that are equal but have different ids hash differently, and HashMap or HashSet lookups fail. The fix is to skip the "type-id" hash for those four types, so the hash is the type alone. I keep that list of types matching exactly what equals checks rather than inventing a broader rule. Dropping the id from every hash would also be correct, but it would needlessly weaken hashing for the other types.

compareTo returns -1 whenever this sortId is empty, so a.compareTo(b) and b.compareTo(a) are both -1 when both sortIds are empty. That violates antisymmetry, and sorting can throw "Comparison method violates its general contract". I return 0 when the other key is non-null and also has an empty sortId. An empty sortId against a null key stays -1, and the non-empty and string-order cases stay unchanged. Both Javadocs need updating. Tests should pin down these cases: equal hashes for type "5" with different ids, different hashes for type "7" with different ids, 0 for two empty sortIds in both directions, and "10" still sorting before "9".